Every request body in the SDK's request package (init, create-pay, real-name check, real-name delete, share code, and probably others) declares the same thirteen device fields and copies the same block that fills them in its create method. Any change to the device payload, such as a new field or a different source for an ID, has to be made in each class by hand, and the classes can quietly drift apart. The device fields should be declared and filled once. Every request should keep producing the same JSON as today.

Today CreatePayRequest, like InitRequest, CheckRequest, DelRealRequest and ShareRequest, holds private fields for appId, osVersion, deviceId, imei, androidId, mac, packetName, packetID, oaid, veltefenDeviceId, os, idfa and sdkVersion. Its static create method sets appId and nine others from Build.VERSION.SDK_INT, DeviceUtils and the Veltefen singleton, all but veltefenDeviceId before setting its own orderId and platformCode. The class comment even says the device fields are filled like FinishTaskRequest's, so the duplication is known. I'll move these fields and their filling into one package-private abstract base class whose constructor takes appId. Each request calls super(appId) from its private constructor and keeps only its own fields. I'm choosing a base class over a shared static helper because Gson serializes superclass fields, so the field names in the JSON stay the same. A helper would still leave the thirteen declarations in every class.

Edge cases come from the new ordering. Device values are now read in the constructor, before orderId and platformCode are assigned rather than interleaved with them, which is harmless since nothing depends on that order. Gson does fail on duplicate field names between a class and its superclass, so no subclass may redeclare a device field. FinishTaskRequest and any remaining request classes still need a look to see whether they should extend the base too. A test should pin down that the serialized JSON for CreatePayRequest, and for the other converted requests, holds the same keys and values as before, including os "ANDROID" and sdkVersion.